The earned-transactions screen has no simple way to bind to MenuViewModel4. It has to dig into the paging internals and interpret raw loading states itself to decide when to show a spinner. The view model should expose exactly what the screen needs: whether it is loading, the paged list of earned transactions, and error events. That lets the screen observe it the same way the redeemed-transactions screen observes its own view model.

Today MenuViewModel4 holds menuData, a MutableLiveData of Event<BaseEvent>, plus pageIndex, pagedList and loadingState. loadingState is typed as LiveData<LoadingState>. The sibling MenuViewModel3 is getting the same three observables, and it maps a NetworkState stream with NetworkState.LOADING. So I retype loadingState to LiveData<NetworkState>, which lets both view models share one mapping. Whatever builds loadingState in the factory or data source probably has to emit NetworkState too, and I still need to check that.

At the end of the constructor, after pagedList exists, I alias transactions to pagedList and error to menuData. I also add a MediatorLiveData<Boolean> named loading that sources loadingState and sets true only when the state equals NetworkState.LOADING. I use NetworkState.LOADING.equals(state) so a null state maps to false. I considered Transformations.map, but a mediator matches MenuViewModel3 and keeps the pattern uniform. transactions is declared LiveData<?> even though pagedList is typed LiveData<f14<EarnedItem>>. A test should push LOADING and then a non-loading state through loadingState and assert that loading goes true and then false. It should also check that transactions and error are the same instances as pagedList and menuData.